The test harness that drives the VSPague client in a child JVM only lets the simulated operator start a card sale. The child reads "vender" from standard input to pick Cartão ▸ Vender, and reads "campo=resposta" lines to answer prompts. Nothing else in the transaction menu can be reached from a test. Other flows, such as cancellations or other card operations, cannot be exercised end to end. The operator should be able to choose any item of the transaction-interaction menu by sending that item's name on standard input. "vender" should keep working as before.

Today the lo_entrada thread in main reads standard input line by line. On "vender" it waits until the screen has gone quiet: is_janelas must equal "operador:" for 5 consecutive polls of 300 ms, with a cap of 100 polls. Then, for each DalbeTorClient frame, it invokes io_al_card_sell_request.actionPerformed on the Swing thread. Any other line is treated as "campo=resposta" and stored in RESPOSTAS. The sale listener is hard-coded, so there is no way to trigger a different menu action. An unrecognised line would also crash on the indexOf('=') substring.

My plan is to treat a line beginning with "io_a" as the name of a menu listener, since these fields share the io_al_ prefix. "vender" maps to io_al_card_sell_request so existing scripts keep working. The new line gets the same quiet-screen wait, because the operator should not pick a menu item while the previous transaction's message is still up. I resolve the field by reflection on the object returned by TransactionInteractionGet(), cast it to ActionListener and fire it with the action name as the command. The alternative is a switch over known field names, but that would need editing for every new flow. Reflection keeps the test generic.

Edge cases: a misspelled name or a non-public field makes getField throw. I wrap ReflectiveOperationException in an IllegalArgumentException carrying the name, so the failure points at the bad input. That exception is raised inside invokeLater, though, so it surfaces on the event thread rather than failing the reader loop. A field that is not an ActionListener gives a ClassCastException there as well. The lambda must capture a final per-iteration value, so I compute the action name into its own local. The "io_a" prefix test could in principle collide with a "campo=resposta" line whose field name starts that way. That seems unlikely, but I should keep it in mind. I also update the main javadoc to describe the new input form.

A test should send "vender" and confirm the sale flow still starts. It should send another existing io_al_ name and check that the matching dialog appears. Ideally it also checks that a bogus name yields a clear error naming the input.